Window > New window does not give a second window on a task that is already open. The desktop finds the task's existing window and only brings it to the front. Users want the command to always open one more window on the active window's task, so they can work on two parts of the same task side by side.

Today the desktop pane has one way to put a task on screen. It calls findFrame(task), builds and cascades a new TaskFrame only when that returns null, and otherwise activates the existing frame. RunTaskListener, which backs the new-window command, calls showTask with the active editor's task. That task always has a window already, so the command just brings the old window forward. I'll split the creation part out into a public openWindow(task) on TaskDesktopPane. It always builds, adds, cascades and activates a new frame. showTask keeps its find-or-activate behaviour for every other caller and delegates to openWindow only when no frame exists. I'm not adding a flag to showTask because its callers rely on reuse. In RunTaskListener both branches go to openWindow. When no editor is active, the task manager first selects the latest task, and I open OpenTaskWindowAction's task. I should probably confirm that getTask() returns that selection at that point.

The GUI test runs after the ladder-editor test, which leaves a window active. It should fire NewWindowAction on the EDT and wait until the desktop holds exactly one more frame and EditAction.activeWindow is no longer the first frame. Then it asserts that the new window's editor holds the same task object.